Null-safe equality and result-error handling are spelled several ways across the app. The same comparison appears under three helpers in different classes. The failure wrapper for caught throwables has one name, and pulling the throwable back out has two. Readers of the loading, import and switching code cannot tell whether these differ. I want one shared name for each idea, used everywhere. The comments should match the new names. Behaviour must not change: stale-result checks, import error reporting and the verbose load logging must act exactly as before.

In LoadTask, Preconditions.areEqual does the null-safe comparisons. It checks whether a finished load still belongs to ChannelStore.activeSourceId. It checks whether ChannelStore.findPlaylist(url) still equals the captured profile entry. It also decides whether a diff is worth computing. A Throwable caught during the build becomes an ErrorResult, and the verbose log reads it back with Results.errorOf. Elsewhere the same ideas appear as StringUtils.isEqual and StringUtils3.equalsNullable, with Results.getError for extraction. There is no behavioural bug. The cost is that readers have to confirm each spelling means the same thing.

I am putting equality on StringUtils3, because that class already holds related helpers. A class called Preconditions reads as argument checking, not comparison. The failure wrapper gets a short, plain name, and extraction gets a single exceptionOrNull. I am not adding thin aliases that forward to the old helpers. That would keep several names alive, which is the problem I am trying to remove.

The main edge case is semantics. The equality helper must accept any Object, not only Strings. The findPlaylist(url) versus extra comparison is between profile entries, not strings, so it has to fall back to equals(). Two nulls must compare equal and one null must compare unequal, as the stale-source check relies on that. The extraction helper must return null for any non-failure value, such as the BuildResult cast in the logging branch or the unit result of a successful file move in the import step. Otherwise the logging and the import callbacks misread success as failure. Comments that name the wrapper type need their wording updated, including the article in front of it.

The rename reaches the import step, the switch callback, the activity callback and probably more files. Each caller of the old helpers needs updating, and the old definitions can go only after a project-wide search finds no remaining uses. Tests should cover the equality helper for null/null, null/value and equal non-String objects. They should also check that a thrown error during the build produces a failure whose throwable comes back out, and that a successful build yields null from extraction. Finally, a stale source id should still trigger ChannelStore.reloadCurrentProfile rather than applying the result.